Reading a feature's toggle makes every caller restate the toggle's type, for example naming CollectionsAndFilteringToggle for the collections-and-filtering feature. That repetition is noisy and can name the wrong type. Callers should get the correctly typed toggle straight from the feature.

Today DefaultGetCollectionsHandlesUseCase loads it.collectionsAndFiltering through featureLoader and calls getFeatureToggle<CollectionsAndFilteringToggle>(). The caller chooses the result type, even though the feature already determines it. Other callers either pass the type argument explicitly, as the recipe preview tag mapper does with RecipeSignaleticToggle, or rely on inference from a declared property type, as LegacyRecipeCaloriesUiModelMapper does. Either way the link between feature and toggle type lives at each call site instead of in one place. I want a featureToggle extension whose type follows from the feature model, so the type argument disappears. A generic helper with a better name would not fix this, because callers would still supply the type.

The nullable result has to stay. The comment here says a missing toggle gives an empty list, and other callers branch on null, such as the early MISSING_RES_ID return. Every caller of the old helper moves to the property, including the addon tags provider, the preparation time mapper, the recipe preview tag mapper and the calories mapper. A test should confirm that a missing toggle still yields an empty list and that duplicate handles still collapse to one collection each.